The chat page's helper code (the pending light-push coroutine, input listener, recommend collector, adapter provider and page-state collector) does not build. It refers to fragment members that are private or do not exist. These helpers should use the fragment's real members so the page builds again, with unchanged behavior.

In pendingLightPushCoroutine, both log calls pass fragment.logTag as if it were a property. ChatFragment only has a private function logTag(), which returns "Sig-Page-Dialog" or "Sig-Page-Main" depending on viewModel.isDialogMode(). The input listener and recommend collector make the same mistake. The other helpers reach for names ChatFragment doesn't have, such as binding2, getViewModel(), revealChatList and updateToBottomButton under another name. I'd rather adapt the callers to the fragment than add aliases. So I make logTag() public and call it as a function, and I make binding, emptyView, eventHelper and revealChatListIfFirst public. I also rename updateToBottomButton to updateAutoFollow, because the collector expects that name.

I don't want a stored logTag property. The tag has to reflect the dialog mode each time it is read, and a value cached once could go stale. Calling the function keeps the current behavior exactly. The autoScroll branch and the isRefreshing resets stay as they are. For checks, the module should compile, and the logs should carry the dialog or main tag to match the mode.